The generated Dagger component for the downloader service, and its sibling reader components, depend on helper classes in a `d.c` package with unclear names (`a_2`, `d_2`) instead of the Dagger runtime itself. Nobody reading the component can tell which call caches a provider and which one checks for null. That makes the wiring hard to audit and ties these components to a package whose purpose isn't documented. The components should rely directly on the standard Dagger runtime helpers, with the same scoping, the same null checks and the same build-time checks as today.

Today `initialize` in `DaggerDownloaderServiceComponent` wraps each module factory (view, download-events notification interactor, presenter, network change receiver) in `a_2.a(...)`. The call shape suggests it turns a factory into a provider that is created once and then reused. The application-level wrapper providers are plain `new ...Provider(builder.applicationComponent)` instances with no wrapping. `d_2.a` is called in three forms. With one argument, in the builder setters, it rejects null. With an argument and a `Class`, in `build()`, it checks that a required module or component was set. With an argument and the "Cannot return null from a non-@Nullable component method" string, in each wrapper's `get()`, it guards the value coming back from `ApplicationComponent`.

The problem is readability and dependency, not behavior. One overloaded name covers three different checks, and the caching wrapper looks just like them. The Dagger runtime already has a named helper for each of these: `DoubleCheck.provider` for scoped providers, `Preconditions.checkNotNull` with and without a message, and `Preconditions.checkBuilderRequirement` for the builder check. I plan to swap each call for its named counterpart and replace the two `d.c` imports with `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

I considered keeping `a_2` and `d_2` and renaming or documenting them. That still leaves these components on a private copy of what the runtime already ships, and the other components that need the same treatment would keep carrying it. The mapping is mechanical, so I'll go directly to the runtime. I'm not changing the order of assignments in `initialize`. The comments there say the presenter's five providers and the network receiver's three application-level providers must be assigned first, and that stays true.

The overloads need care. `d_2.a(x, SomeModule.class)` and `d_2.a(x, "message")` look alike, but they must map to different methods: the `Class` form to `checkBuilderRequirement`, the `String` form to `checkNotNull` with a message. The message text stays word for word. The single-argument calls become the plain `checkNotNull`. In the sibling components that includes the deprecated `activityModule` setters, which check their argument and then drop it. I also need to confirm that the Dagger runtime is a compile dependency of this module, and whether anything else still imports `d.c`. If nothing does, that package can probably be removed later, but that needs a look.

The same substitution applies to `DaggerHowToNavigateComponent`, `DaggerHtmlFeaturedArticleReaderComponent`, `DaggerHtmlPreviewArticleReaderComponent` and the other components built the same way, so the project ends up using one convention.

Tests should pin down the behavior that must not change:
- Calling `build()` without `downloaderServiceModule` or `applicationComponent` fails.
- Passing null to either builder setter fails right away.
- The scoped providers, for example the presenter and the network change receiver, return the same instance on repeated `get()` calls.
- A wrapper such as `DownloaderInteractorProvider` does not query `ApplicationComponent` until `get()` is called.
- A wrapper fails with the existing non-@Nullable message when the application component returns null.

A similar check on one of the reader components would cover the sibling files.